When the Result screen closes, the timer it starts to repeat work every 4 seconds keeps running in the background. Leaving the screen should stop that repeating work, so a destroyed screen no longer spends resources or acts on itself.

In onCreate, Result builds a Timer as a local variable and calls scheduleAtFixedRate on it with a period of 4000 ms. Because the reference is local, nothing keeps hold of it afterwards. onDestroy stops and releases mp but never touches the timer, so its thread and the TimerTask keep firing after the activity is gone. They probably also keep the activity reachable through the anonymous task.

My fix is to turn the timer into a field, myTimer, and call myTimer.cancel() in onDestroy next to the existing mp cleanup. I'll add a short comment where the timer is created that points to the cancel. Cancelling in onDestroy rather than onPause matches how mp is torn down there, and it keeps the repeating behaviour while the screen is only paused. onDestroy calls cancel without a null check. That is fine only if the timer is always created in onCreate, and I still need to check that no branch returns before that point.

A test should launch Result with a status and level, find the single new thread named with "Timer-", destroy the activity, join the thread, and assert that it is no longer alive.